In the USB permission request of SiaRfidPlugin, the local PendingIntent is named `pending`. The name says nothing about what the intent is for, which makes the request-and-cleanup block harder to read. I want it renamed so its role in requesting USB permission is clear, with no change in behaviour.

The method builds a broadcast PendingIntent with request code 8147. The intent is limited to the app's own package and flagged FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 31 and up. The PendingIntent is passed to manager.requestPermission. The method then waits on a latch for up to 45 seconds and returns true only if manager.hasPermission reports a grant. A finally block clears requestingPermission, unregisters the receiver and cancels the PendingIntent. The local that holds it is called `pending`. That word reads like a status flag, which is awkward next to `requestingPermission` and the latch. I'm renaming it `permissionIntent`, which is the usual name for the PendingIntent given to UsbManager.requestPermission.

This is a rename only. Both uses change: the requestPermission argument and the cancel call in finally. The flags, request code, timeout and cleanup order stay as they are. The name is local to the method, so no other code needs to change. No new test is needed; the existing behaviour of granted, denied and timed-out requests should still pass unchanged.